A meeting saved with no members must still be listed with its own id and be deletable by that id, like any other meeting. Nothing currently checks this, so a regression that drops or mis-numbers memberless meetings could go unnoticed.

MeetingDao saves meetings through saveMeeting, lists them through getMeetings as ContactDetail entries, and removes them through deleteMeetings with string ids. The existing tests probably only use meetings that have at least one member. A meeting with no member rows is the edge case most likely to be lost or given the wrong id if listing or deleting works through member data. I want a test that pins the current behaviour down rather than changing production code.

The test saves one meeting with a single member string and then a second meeting, "空会", with none. It asserts that getMeetings returns two entries and that the second entry's getContactType is 2. This field seems to carry the meeting id, though that naming is unclear. It then calls deleteMeetings with "2", expects true, and checks that only one meeting is left. That ties the id to what delete accepts, so a memberless meeting cannot silently become undeletable.